In the food comment screen, setting the overall rating bar to half a star should show the first ("one star") description text from the total-rate descriptions. This sub-one-star case needs to behave predictably and be covered by a test, so later changes cannot break it.

The rules tests for the food comment form already check that submitting with an empty comment shows a toast and keeps the success layout hidden. Nothing yet pins down how comment_totalRate_rb maps its rating to the text in comment_totalRate_desc_tv. A fractional value below one star is the edge case that matters most. If the listener truncates the rating to an int and subtracts one, 0.5 gives index -1, so it would crash or show nothing. I want 0.5 to land on index 0 of the comment_total_rate_desc array. The activity code still needs a look to confirm that it rounds or clamps the index before I rely on it.

The new test follows the existing setup. It calls firstInstall on restaurantbundle through MBusAccess and builds FoodCommentActivity with id R002. Then it sets the rating to 0.5f and compares the description TextView's text with element 0 of the resource array. Reading the expected text from resources, rather than hard-coding it, keeps the test valid if translations change.